The photo album adapter configures its Glide request with unclear single-letter builder calls (p, s, F, c) that don't match the library's real API. The binding should use Glide's normal request methods, so photos load with the placeholder, blocked photos show blurred and center-cropped, and the rest center-cropped.

In bind, the adapter builds a Glide request from the image URL that imageManager.join makes from userId and photoId. It sets the animated placeholder, then branches on isBlocked: a blur plus center crop, or a plain center crop. The intent is clear, but the calls are named p, s, F and c. Those don't line up with Glide's RequestBuilder, so the code probably can't build against the real library. Other files around the photo album are being moved to matching names in the same effort.

I'll swap in load, placeholder, transform with BlurTransformation(15, 4) and CenterCrop, and centerCrop, keeping the same order and branch. I'm not adding a wrapper, because the builder's own methods already say what happens. The load still starts only after the branch has finished setting up the builder. A test should check that blocked items get the blur transform with those parameters and unblocked items get only a center crop.